On the transaction history screen, turning the device while the year and month picker sheets are open does not work properly. After turning, the screen should come back cleanly with neither sheet showing, and both pickers should still open and filter normally afterward.

The history screen opens its year and month pickers from `tv_year` and `tv_month` as sheets that probably live in the activity's fragment manager. On rotation the fragment manager probably recreates those sheets on its own, but without the listeners and option lists the activity gave them, so they come back empty, don't report choices, or fail. I want the rotated `TransactionHistoryActivity` to hold no leftover fragments at all, rather than trying to rebuild each sheet's state across recreation. A picker is quick to reopen, so dropping it is simpler and avoids restored sheets that point at a destroyed activity. How the activity achieves this still needs a look.

In the test I seed the points history, open the screen and tap both `tv_year` and `tv_month` so both sheets are open. Then I rotate with `driver.rotate(history)`, cast the result to `TransactionHistoryActivity`, and assert that `supportFragmentManager.fragments` is empty. The existing `pick(R.id.tv_year, 1)` and `pick(R.id.tv_month, 0)` steps then run after the rotation. That shows the pickers open again and still filter on the recreated screen.